The points-special screen, reached from a shop's detail page, does not yet work reliably. It should show the special's name, its points cost and its price. A user with enough points should be able to continue to the points checkout for that special. A user without enough points must not be able to start the exchange, and a special that does not exist should be reported with the toast "该特价商品不存在". Today, whether the points check works probably depends on which network reply arrives first. That means users can be blocked wrongly or let through wrongly.

PointsConvertActivity gets seller_id and special_id through its Intent. It loads two things independently: the special itself (name, points, price) and the user's wallet balance from /payment/getWalletBalance.html. The points check needs both. But `price` starts out null, and the balance can come back before the special does. When that happens, the comparison probably runs against a missing price. It either fails outright or leaves the button in the wrong state. Putting null checks around every place that reads `price` is one option. I would rather give the field a non-null placeholder (" ") so that early reads are harmless. The check itself should then only decide once both replies are in, and run again at the latest when the user comes back to the screen. That last part is in other parts of the activity that I still need to go through.

Edge cases matter here. The poor account's balance may arrive first or last, and the result must be the same either way. After resuming, the convert button has to end up not clickable. An unknown special id must produce the not-found toast and must not get stuck on the placeholder price.

For the test in MallJobTest, I log in as the account with enough points and launch the screen as BusinessDetailActivity would, with seller 10001 and special 801. I wait until the name "招牌虾饺套餐" shows and the balance endpoint has been served. The view should then contain "[500积分] [￥48]" and "[500积分兑换]". Clicking btn_points_convert should start PointsCheckoutActivity with special_id 801. Next I log in as the account without enough points, open the same special, return to the screen, and expect the button to become unclickable. Finally, special 999 should produce the not-found toast.